Two of the styled-text helpers in SpannableStringBuilderSP do not render what they are meant to. In the method that builds the highlighted string, the text should show in the white_tran10_bx colour on the blue background, but only the background shows. In colourTxtCashBalance, the "add" icon should appear before the coloured balance message, but it comes out as a broken placeholder. Both helpers should produce the intended styling: the icon shown inline at its natural size, and the text colour actually applied.

In the first helper, the second setSpan call passes the int returned by getColor as the span object. A bare Integer is not a character style, so TextView takes no colour from it. The text colour is silently lost while the BackgroundColorSpan before it works. I will wrap the colour in a ForegroundColorSpan, which needs a new import. I keep the same 0 to s.length() range and SPAN_EXCLUSIVE_INCLUSIVE flag, so appended text picks up the foreground colour just as it does the background.

In colourTxtCashBalance, the img src is built by appending a Drawable object to the StringBuilder. That writes the drawable's toString into the HTML, which no loader can resolve. Also, the single-argument Html.fromHtml has no ImageGetter, so any img tag turns into a placeholder. I will give the tag a plain key, "add", and call the three-argument fromHtml with an ImageGetter and a null TagHandler. The getter loads R.drawable.add through ResourceUtils.getResources(). I could map source names to resource ids, but only one image is used here, so the getter can ignore the source and always return this drawable.

The edge case is bounds. A Drawable from getDrawable has empty bounds and would draw at zero size, so I set them to the intrinsic width and height. To test, check that the spanned output holds one ImageSpan with non-zero bounds and ForegroundColorSpans for the font tags. For the first helper, check that getSpans returns a ForegroundColorSpan covering the whole string.